Enterprise app items in the app list cannot be sorted or shown properly. Callers cannot swap in a fresh app detail after construction. They also cannot ask whether an app sits in an enterprise-made group, is pinned by the admin, or is the enterprise's own app.

EnterpriseAppItem holds a WwOpenapi.WSNewCorpAppDetail in this.detail, and bindDetail already takes care of attaching one. I am adding a public setAppDetail that just delegates to bindDetail, so any derived state stays consistent. For the queries, isCustomGroup checks groupid > 0, and isPinned tests bit 1 of appFlag through ResourceUtils.hasFlag. Both first guard on a null detail and return false, so an item that has not been bound yet reads as neither grouped nor pinned. A groupid of exactly 0 counts as not custom.

isNormalApp comes out the same as isNativeApp, because both call isNativeDetail. I keep it as a separate, descriptively named entry point for callers rather than renaming the existing method. Whether isNativeDetail really excludes system and third-party apps still needs a look. Tests should cover a null detail, groupid values of 0 and 1, and appFlag with and without bit 1 set.